Several activities (the cast control screen, the video list, album details, the music list and others) are full of casts the compiler does not need. View lookups are cast to the very type they are assigned to, and int values are cast to long before being passed where a long is expected. The album details screen also holds its presenter in a wider variable and then casts every view it gets back from it. This clutters the code and hides the casts that do matter. Please remove the redundant casts without changing what any screen does.

In the cast control activity, the binding is built by inflating `activity_cast_control` and walking a deep chain of `ViewBindings.findChildViewById` lookups. Each found view is cast to its declared local type: `ImageView`, `MPageToolBar`, `Group`, `AppCompatSeekBar` or `TextView`. Before each lookup, `i` is set to the id being checked, so that a miss can be reported by resource name. Further down, `setPosition` receives `(long) seekBar.getMax()`, and the progress handler passes `(long) progress` to `DurationFormatter.format`. None of these casts does anything. `findChildViewById` is probably generic in its return type, so the variable it is assigned to already fixes the type. An int also widens to long on its own when it is passed as an argument.

The same pattern shows up in the other activities. The video list and album details screens cast `findViewById` results from their loading and empty stubs inside conditional expressions, and the video list also casts item views in the selection update. The music list casts its control-bar children. Album details is a slightly different case. It stores `this.presenter` in a `BasePresenter` variable, even though the right-hand side is already cast to `AlbumDetailsPresenter`, so every `getView()` call then needs a cast back to `AlbumDetailsView`. Declaring the local as `AlbumDetailsPresenter` should let `getView()` return the right type directly. I still need to confirm that the presenter's `getView()` is declared with that view type, or the removed casts will not compile.

I am choosing to drop the casts rather than replace the manual binding code with generated `ActivityCastControlBinding.inflate` calls. The hand-written chain has its own ordering and reporting rules. One example is the comment about `control_next` naming the message when it is absent. Some views are also required to exist but are not passed to the binding, such as `control_top` and `img_control_dir_bg`. Changing how the binding is produced could change which id gets reported, so this work stays purely syntactic.

There are a few edge cases to check. First, the presence-only checks on `control_top` and `img_control_dir_bg` have no assignment target, so their casts are the only thing naming a type there. I leave them as they are. Second, for the long casts, I need to make sure `setPosition` and `DurationFormatter.format` have no int overload. If one exists, removing the cast would quietly select a different method. Third, in the ternary forms like `view != null ? view.findViewById(...) : null`, inference has to flow through the conditional to the field type. I expect that to work for reference types, but the compiler needs to confirm it for each field.

Other files that are not part of this set probably have the same casts. They can be cleaned the same way once each one is checked against the overload and inference concerns above. Everything depends on the code compiling after each removal, because a cast that was quietly doing a real conversion would show up as a type error, except that a dropped long cast could instead quietly select an int overload.

Tests should pin down that behaviour is unchanged. Inflating each screen with a complete layout should produce a binding whose fields hold the expected views. A layout missing a view should still fail on the same id as before. When playback nears the end, the seek bar should still snap to its maximum and the mute image should become visible. A progress message should still set the seek bar and the elapsed text from the same value. In album details, the loading, empty and content states should still be applied in the same order.